The article details screen should show a top bar built from the shared Material 3 top bar composable, which takes the title as observable state. Right now the screen builds its own bar from a plain string title. It should use the shared one instead, so the bar looks and behaves the same as elsewhere and the title stays in sync when the screen updates it.

Right now `articleDetailsUi` holds the title through a `by` delegate on `rememberSaveable { mutableStateOf("") }`, so it is a plain String. It passes that value into a lowercase `articleTopBar(title, context)` inside the `Scaffold` topBar slot. The shared `ArticleTopBar` in the other file takes a `MutableState<String>` and `Context`. It is private and carries `@ExperimentalMaterial3Api`. To call it from here, I make it internal, keep `title` as the state object itself with `val` in place of `by`, and opt this function in with `@OptIn(ExperimentalMaterial3Api::class)`. That means adding the import.

Passing the state object means the bar reads `title.value` on its own. It recomposes when the screen later writes the title, and the value still survives configuration changes through rememberSaveable. Every other place in this function that reads or writes `title` now has to go through `.value`. I need to check those places, and also whether the old `articleTopBar` is still used anywhere. The comment in `ArticleTopBar` says its close action casts context to Activity, and `LocalContext.current` here is probably the hosting activity. A test should check that the bar shows the loaded article title after it is set.